The albums screen's view-binding uses cryptic prefixed names: lNoMediaFound, rvFragment, pbFragment and btnLayoutChange. This makes the fragment code and its helpers hard to read and maintain. These views should have plain descriptive names that every caller uses consistently, with no change in behaviour.

EmptyStateRunnable handles two cases. For action 0 it shows the empty-state view only when MediaPlayerService.hasMedia is false. It shows the list only when neither the empty state nor the progress bar is visible, then it refreshes the adapter. Any other action calls g0(0) on the list and refreshes the adapter. The problem is only in the binding field names, which come from the layout's view IDs. I am renaming them to noMediaFound, recyclerView and progressBar, along with layoutChangeButton elsewhere, and I leave the visibility logic exactly as it is.

The rename has to land everywhere at once, or the build breaks. That includes the layout IDs, AlbumsObserver, and the several uses in AlbumsFragment. The g0(0) call has an unclear name; I keep it as it is here, though it probably deserves a readable equivalent later. A test should still check that with no media the empty state is visible and the list is hidden, and that the list is hidden while the progress bar shows.